The VdsAgent tracking calls in the work-order and service screens pass their arguments through explicit upcasts to View or Dialog. These casts are redundant, clutter the code and keep imports alive that serve nothing else. Remove them so the calls read cleanly and behave the same.

In EngineeringInstallStandardActivity, the call that repeats the WebView load for VdsAgent passes webView as (View) webView, and the import of android.view.View probably exists only for that cast. A WebView already is a View, so the cast is a no-op. I pass webView directly and drop the import. The same pattern shows up in the other screens: (Dialog) on ProgressDialog instances and on dialogPhotoChose, and (View) on llUpload. In several of those files the Dialog import looks like it goes unused after the cleanup, so it can go too.

One thing to watch is overload resolution. If VdsAgent has more specific overloads, for example one taking a WebView, dropping the cast could pick a different method. That still needs a look. The ServiceStationActivity file still uses View.VISIBLE, so its View import must stay. Nothing should change at runtime. A build plus a quick check that tracking still fires for the dialogs and the WebView load should be enough.